The presenters call subscription and stream methods by cryptic single-letter names (a, b, d), so it is hard to tell which call adds a subscription, which clears them all and which applies the result transformer. This matters most for cancellation logic. Spell these calls out with their readable RxJava names.

Today AbsSendSMSPresenter calls mCompositeSubscription.a() in unSubscribe and mCompositeSubscription.a(subscription) in execute. Its request chain applies RxTransformer.handleResumeResult() through a single-letter .a(...). The comments already state what these do: unSubscribe cancels every subscription execute started, execute adds only non-null subscriptions, and handleResumeResult runs before onErrorYodaVerification. The names hide all of that, and an .a overloaded with and without an argument is easy to misread. I am renaming the calls to clear(), add(subscription) and compose(...). That keeps the meaning: clear cancels everything held while the composite stays usable for later execute calls, which unsubscribe would not allow.

The same names appear in AbsMobilePresenter, AbsAccountPresenter and several other presenters, so I am updating them together to keep the codebase consistent. I am leaving the other single-letter calls such as .d as they are, except the scheduler, doOnSubscribe and subscribe calls in EPassportVerifyAccountPresenter. A test should check that after execute runs twice, unSubscribe cancels both subscriptions, that a later execute still starts a request, and that errors from handleResumeResult still reach onErrorYodaVerification.